Status-bar and car notifications are built through an in-house builder wrapper, and so is every other notification in the app. It partly mirrors the standard AndroidX notification compat builder, but some of its method names differ. The car extension also comes from the wrapper. We want every notification, including those with car extras, built with the standard AndroidX compat builder and its car extension. Notifications should keep the same content, channel and car behaviour. This removes a layer of our own code that mirrors the library and has to be kept in step with it.

StatusBarNotificationUtil builds its notifications with ChannelNotificationBuilder.Builder on the "AutoMapa" channel. It calls AppBase.buildNotificationChannel first, because on Android 8 and later a notification on a missing channel is not shown. It then sets the title, small icon, subtext and time. When the manufacturer is not Xiaomi (the check ignores case), it attaches ChannelNotificationBuilder.CarExtension with empty text. The public applyCarNotificationExtras also takes the wrapper builder as a parameter. The calls this file makes (setContentTitle, setSmallIcon, setSubText, setWhen, extend) probably all map directly onto NotificationCompat.Builder. So here the switch is a type swap plus the androidx.core.app.NotificationCompat import, with NotificationCompat.CarExtension in place of the wrapper's extension.

I could fix or extend the wrapper instead, but it adds nothing here that the library lacks. Other notification code is also moving off in-house helpers toward the AndroidX ones, such as the ResourcesCompat colour lookup in the push service. Using the library type directly is the consistent choice. Because applyCarNotificationExtras changes its parameter type, every caller must pass a NotificationCompat.Builder. The same swap is needed wherever the wrapper is constructed: the push service, FailedAssertionLog, NmeaLocationService, the nightly upgrade worker, TrafficNotifier and NotificationHelper2's stored builder. At those call sites, wrapper-only method names such as setTitle and setText must become the library's setContentTitle and setContentText. I still need to check each site for any that remain.

Behaviour should stay the same. The channel is created before building, the channel id stays "AutoMapa" (or TrafficNotifier's CHANNEL_ID), and Xiaomi devices still get no car extension. A test should build the notification and check its title, subtext, small icon and channel id. It should also check that the car extension is present with empty text on a non-Xiaomi manufacturer, in any letter case, and absent for "xiaomi".